Telnet URIs are registered without a default port, so something like telnet://host with no explicit port gets no port. The standard port for telnet is 23, and it should be filled in the same way other schemes such as ldap get 389.

The scheme table built in UriParser calls registerScheme with a DefaultUriParser and a default port for each scheme. Most schemes get a real number: MAILTO 25, NEWS_TRANSFER 119, ldap 389. NEWS, NNTP and TELNET get -1, which probably means "no default port". That makes sense for news, which has no authority. But telnet has a well-known port, 23, so any code that asks for the default port of a telnet URI gets -1 today. It then has to hard-code 23 itself or fails to connect.

The fix is to pass 23 for TELNET in the same call. A special case in the parser would add telnet-specific logic, and the table already exists to hold this value. NNTP likely deserves 119 as well, but I leave it alone here to keep this change narrow. A test should parse a telnet URI with no port and check that the resolved or default port is 23. It should also check that an explicit port, such as telnet://host:2323, still wins.